On start-up the app never offers to share listening on Facebook. Today it loads its remote settings and geolocation, but it does not count launches and shows no prompt. Every few launches, as the remote configuration sets, users who are not connected to Facebook and have not refused should be invited to share. This helps the app get known.

Today IndesInit.init starts a thread that fetches the configuration through Utils.http.executeLongService with a ConfigurationParser and hands it to Utils.config.setConfiguration. It also runs the network geolocation. Nothing counts launches, and nothing ties Facebook into start-up. The suggestion depends on the launch count modulo the configured interval, so two things must hold before it is checked. The count has to be bumped once per launch, which I do synchronously at the top of init before the thread starts. The configuration also has to be loaded, so the check runs right after setConfiguration, inside the same try, and a failed fetch skips it.

The suggestion shows a dialog, so it cannot run on the worker thread. I post it with runOnUiThread, which means init must cast its Context to Activity, and context becomes final for the inner class. The cast holds because MainActivity is probably always the caller, but that is worth a check. FacebookUtils.suggest does the gating: a positive interval, the interval being reached, no valid session, and not refused before. A test should pin that the dialog appears only on matching launches and never when the user is connected or has declined.